The home screen's row item content no longer lines up with the card model, row model and card component it uses. The card's channel type, the image aspect-ratio helper, the row's style setting and the callback types that the focus handler and the media card take have all moved or been renamed, so this piece no longer builds. It should be brought back in line so that home rows build and behave as before. Image cards should keep their own width-to-height ratio, and every other card should keep the default shape. Focus, click and excluded-type handling should be unchanged.

For each index, the row item content takes a HomeCardModel and sizes the card. It uses a 0.75 width-per-height default, and for Image cards it uses the image's ratio instead when both the image and the ratio are non-null. It builds a remembered focus callback (SetFocusedItemAction) and a remembered click callback, and checks the card's type against excludedTypes. It then calls MediaCardKt.MediaCard with the row's card configuration. Right now it reads homeCardModel.type, calls HomeCardImageKt.toAspectRatio, passes onItemFocus and onClick straight through, and reads homeRowModel.cardConfig. None of these match what the surrounding code now provides. The card's type field is itemType, the row model exposes rowStyle, and SetFocusedItemAction and MediaCard now take the Na.l_2 and Na.a_2 function types rather than the generic ones held here.

I will adapt at the call sites and leave the consumers' signatures alone. The callbacks are wrapped with an ::invoke method reference cast to the expected type, which is the same approach RowContent takes when it builds LazyRowContent. Widening SetFocusedItemAction or MediaCard to accept the generic types would ripple into other callers, such as the FieldBinder that also calls MediaCard. The focus wrapper is created inside the existing remember block, so it is rebuilt only under the same invalidation conditions as before. The ratio comes from a small helper on ImageRatios. It returns width divided by height as a float, or null when either size is missing or the height is 0. The existing null check then falls back to the 0.75 default, so a zero height cannot produce an infinite or NaN ratio. Both the sizing and the exclusion check read itemType, so they stay consistent.

Other places that still use the old names need updating in the same pass. RowContent's focus-properties lambda and its LazyRowContent construction are the obvious ones. Any other caller of toAspectRatio or cardConfig probably needs a look too.

Tests should cover four things. First, an Image card with a known width and height gets exactly width/height as its aspect ratio. Second, an Image card with a null image, a missing size or a zero height gets 0.75, and so does a card of any other type. Third, a card whose itemType is in excludedTypes reaches MediaCard as not selected. Fourth, focusing or clicking an item calls the original callbacks with the right index and card, which confirms the ::invoke wrappers forward correctly.